The panorama list view model is hard to read and maintain. Its list, its state holder, the return type of loadPanoramaList and its schedulers all go by opaque short names such as i_2, p_2, o_2, a.a() and ad.a.c. The repository is also reached through getRepo(). The view model should use the ordinary, recognisable reactive, data-binding and lifecycle types, so readers can tell what it does. Its behaviour must not change.

Right now PanoramaFragmentViewModel keeps panoList as an i_2<Panorama> and state as a p_2<State>. loadPanoramaList returns an o_2<PanoramaListResp>? built from getRepo()?.getPanoramaList(getPage(isRefresh)), observed on a.a() and subscribed on ad.a.c. The sibling view models (RegionScenicListViewModel, ScenicSearchViewModel, RegionPickupViewModel) are being moved to ObservableArrayList, ObservableField, MutableLiveData, Observable, AndroidSchedulers.mainThread() and Schedulers.io() in the same pass. Judging by how those files pair the names, i_2 maps to ObservableArrayList, p_2 to MutableLiveData and o_2 to Observable. a.a() maps to the main-thread scheduler and ad.a.c to the io scheduler. I keep this file in step so the package reads consistently. I also switch getRepo() to the repo property the other view models already use.

This is a type and name swap only. The call order stays observeOn then subscribeOn, and getPage keeps its 20-per-page arithmetic. Any fragment or binding that reads panoList, state or the returned stream probably needs its imports checked so it compiles against the new types. A test should pin down getPage: an empty list or a refresh gives 1, and 45 items give 3. It should also confirm that loadPanoramaList still returns null when there is no repo.